Each time the discard overlay is rebuilt on the game screen, the previous overlay image's texture stays loaded in GPU memory. Over a long session with many discards this memory keeps growing. Rebuilding the discard should free the old overlay texture so memory stays flat.

Right now create_discard removes any existing "Discard" actor from gameStage's root and then builds a new Image from new Texture("data/overlay.png"). Removing the actor detaches it from the stage, but a libGDX Texture holds native resources and must be disposed by hand. So every call leaves the previous overlay texture alive. I'll keep a reference to the current overlay texture in a field on GameScreen. On each rebuild I dispose the old one once the old group has been removed, then store the new one.

The new texture is created inline in the Image constructor, so I'll get it back through the drawable, a TextureRegionDrawable, via its region. I could also assign it to a local first, which may be cleaner. The null check covers the first call. The field probably still needs disposing in the screen's dispose(), which needs checking. A test should call create_discard several times and confirm only the latest texture is undisposed.